On the investment records screen, tapping a row in the first tab can open the wrong loan once a second page has loaded with pull-up. The same wrong lookup affects the row's other tap action and the contract link. Every row, on any loaded page, should open the loan and the contract it actually shows, so users don't land on someone else's loan details.

In onItemClick, the first tab takes the loan id from model.getInvestList().get(position-1). The row's button click listener does the same, and so does the contract lookup that sets url_pdf. The model holds only the last page the server answered. The list itself shows every loaded page, and position 0 is the pull-to-refresh header. After page 2 arrives, a tap on row 2 therefore indexes into page 2's list, and it opens the wrong loan. With a short last page it throws instead, and for the contract that leaves url_pdf holding the previous address.

The adapter already holds exactly the rows on screen, so I read from adapter.getData().get(position-1) in all three places. I keep the header offset unchanged. Merging pages into the model would also work, but it duplicates state the adapter already owns, and it is easy to get out of step on refresh. I'll update the comments to match. Other list screens probably read from the model the same way, and that still needs a look. A test should load the second page with pull-up, then tap a row from each page and check that each yields the loanId of the title it displays.